Code that writes a file to an arbitrary path fails when the parent folders don't exist yet, and each caller would have to create them by hand. FileUtils should offer a single call that hands back a file ready to write, with its folders in place.

FileUtils currently only holds UI helpers: openDraveno lays a scoop card over the current screen, plus a profile opener. It has nothing for the filesystem. Callers that save something, probably images or downloads, need a java.io.File whose parent folders exist, and today they either repeat mkdirs themselves or fail with a write error. I'll add a small prepareFile(path) that builds the File and calls parentFile?.mkdirs(), then returns it. I'll return the File rather than a Boolean so callers can open a stream on it directly.

For edge cases: a bare filename has no parent, so the safe call skips it. mkdirs returns false when the folders already exist, and I ignore that result on purpose. The file itself is not created; the caller's writer does that. The header comment needs to mention the new duty. A test should check that nested missing folders get created, that an existing folder is left alone, and that the returned File points at the given path.